The Robolectric test classes each carry their own copies of small helpers. These include reflection code that points the app's HTTP traffic at a given proxy port and drops pooled OkGo connections, plus one-line checks of which activity was started. Some test classes even import helpers statically from other test classes. The copies drift apart and make each test harder to read. The test suite should share these helpers through the common test base class, so every test expresses proxy switching and "this activity was started" checks the same way.

In LoginActivityTest, the offline-login test redirects traffic itself. It sets the http.proxyPort system property to a port that is closed, reaches into BaseRequest's private defaultClient field through reflection, and evicts that OkHttpClient's connection pool. Its finally block restores only the property, back to the real port. MyFragmentTest has its own public proxyTo that does the same work. The successful-login test checks the started activity by comparing MainActivity's class name with the intent's component class name. IndexFragmentTest repeats that comparison in a private assertStarted.

The cause is duplication across test classes, which grew because the shared base offered nothing for these tasks. AppTest is the obvious home, since every test already extends it. I am moving proxyTo and assertStarted into AppTest as protected static helpers, rather than having tests import from MyFragmentTest, which is the pattern IndexFragmentTest is already being cleaned of. With that in place, LoginActivityTest calls proxyTo(closed) before the attempt and proxyTo(port) in the finally block. It asserts with assertStarted(waitStarted(login), MainActivity.class) and drops its imports of BaseRequest, Field and OkHttpClient.

One behaviour changes on purpose. Restoring the port now also evicts pooled connections, where before only the property was reset. That is probably better, because a connection opened while the proxy was broken should not leak into later tests. The eviction still guards against a null defaultClient, so calling proxyTo before any request has been made stays harmless. The tests should pin down the same things as before: a successful login starts MainActivity and stores the token and phone, while a failed connection shows the error toast and starts no activity.